When the work-param button is pressed while the fragment has no popup dialog, the listener returns without ever answering its completion callback. The caller is left waiting. Every press should get a reply, with a null result when there is no dialog, as already happens in other non-showing cases.

In WorkParamButtonListener, the handler logs the fragment's resumed state and its popup, then binds dialog from fragment.popup with an elvis that simply returns. The comment just below says the route is planned only when both the fragment and its dialog report showing, and that otherwise the press is still acknowledged with a null result. So the missing-dialog path is the odd one out, since it never calls completionCallback.onResult. Whoever waits on that callback probably hangs or leaks.

The smallest fix keeps the early exit but calls completionCallback.onResult(null) inside a run block before returning. That gives this path the same null reply the comment describes for the other cases. I'd rather not restructure the resumed and showing checks, because those already answer. A test should pin down that a null popup yields exactly one onResult(null) and no route planning. It should also check that the existing resumed and showing paths still reply only once.